The note category grid shows stale totals. When a note is deleted or changed, a 4101 refresh event is posted, but the grid only reloads if the event's type equals the `isFinish` value it was created with. `NoteFragment` passes 1, so changes in any other category leave the counts wrong until a manual pull-to-refresh. Any note change should update the totals.

Separately, the fragment's refresh-layout calls use unclear short names (`s`, `z`, `i0`, `Q`, and a parameter type `a.f_2`). These should use the refresh library's readable public API, as the neighbouring note screens are moving to.

Right now `NoteTypeFragment` drives its `SmartRefreshLayout` through calls whose names tell nothing. `s()` runs after both a successful load and a failure, so it is probably what ends the refresh. `z(this::onRefresh)` attaches the pull listener, `i0()` seems to start the first load, and `Q(false)` probably turns off load-more, since this grid has no paging. The `onRefresh` parameter is typed as `com.scwang.smart.refresh.layout.a.f_2`. The sibling `NoteItemFragment` and the new paging helper are moving to `RefreshLayout` and the library's named methods. I'll do the same here with `finishRefresh`, `setOnRefreshListener`, `autoRefresh` and `setEnableLoadMore(false)`, keeping each call's meaning and position. A shared pager exists now, but it pages in chunks, so it doesn't fit a grid that reloads every total at once.

The bigger problem is in `onEvent`. It casts `message.getData()` to `int` and calls `loadTotals()` only when that value equals `isFinish`. `NoteItemFragment` now posts 4101 carrying the deleted note's type, which can be any category. Deleting a note in one category changes that category's count, so filtering on a single type is wrong. I'll reload on every 4101 and only log the payload. That also removes the cast, which would probably throw if some sender posts 4101 with null data. `isFinish` may still be used elsewhere in the fragment, so its other uses need a look before deciding whether it stays.

Several 4101 events in a row, or one arriving during a pull-to-refresh, can start overlapping `loadTotals` calls. The `loading` flag is there, and whether it guards that case still needs a check. A test should confirm three things. A 4101 event with a type other than 1 triggers a totals reload. `finishRefresh` is called on both the success and the failure path. Load-more stays disabled after setup.